The dashboard card view holder refers to a base class and a position accessor whose names (b_2, c()) are unclear, so no one can tell what the click index means. It should use the sectioned RecyclerView library's readable types and accessors, with card taps still reporting the right position.

Today CardViewHolder extends b_2 and, in onClick, passes c() to the IndexCallback unchanged. DashboardAdapter uses that value as an index into its section's items, so c() must be the position within the section. I will make the holder extend BaseSectionAdapter.ItemViewHolder and call getSectionAdapterPosition() there. I could instead use the plain RecyclerView getAdapterPosition(), which FeaturedCardViewHolder uses for its flat list. Here it would be wrong, because a global position probably also counts headers and earlier sections.

The same renaming has to reach HorizontalViewHolder and DashboardAdapter, whose base types and overrides move to the library's SectionAdapter names. The comments in this file still mention c() and need a look. A test should tap a card in a section that is not the first and check that the callback gets that card's index within its section, the same sample DashboardAdapter looks up.